The static cache in BaseFragment and its comment call the stored value a "config value" or "client id", but it actually holds the access token from BiometricStore. The misleading name confuses readers and risks misuse, so the naming and comments should say plainly that this is an access token.

Today BaseFragment.onCreate copies BiometricStore.getAccessToken() into a public static field named cachedConfigValue. It does this only when userManager is non-null and the token is non-null, so a null never overwrites an earlier value. The field's doc comment calls the value the last "client id", and the inline comment calls it a "config value", but the value is really an access token. The same mislabeling turns up in BiometricLoginManager.enableBiometric, where the result of getTokenResponse() is held in clientConfig even though only its accessToken is used. That one should be renamed to currentToken.

I am choosing a plain rename to cachedAccessToken and leaving the caching logic untouched. Whether to keep the token in a public static field at all is a separate question from naming. The field is public, so I still need to look for other readers of cachedConfigValue across the project and update them, or the build will break. Since behaviour does not change, a compile check plus the existing tests should be enough. The one guarantee worth pinning down is that a null token leaves the cached value as it was.